CustomerEditor and BaseDetailPanel each build the contact card the same way: a header panel above the General, Económico, Otros and Observ. tabs. Keeping two copies invites drift. The layout should be defined once so both cards stay identical and any fix applies to both.

Today CustomerEditor.layoutTabs adds the four tabs, wraps a header from buildHeaderPanel above the tabs in a BorderLayout panel, and puts that panel in the content panel. BaseDetailPanel.buildTabs does the same with its own panel builders and notesField. Each also declares an identical buildHeaderPanel that just returns createHeaderPanel. The only real differences are which General, Económico and Otros components they pass in. So I want one method in DictionaryForm that takes those three components. It adds the Observ. tab from notesArea and keeps buildHeaderPanel there as the overridable hook. That beats copying the code again or pulling out only the header.

Subclasses that override buildHeaderPanel must still be honored, so the hook stays protected and is called through the instance. BaseDetailPanel used notesField, not notesArea. I need to check that the two name the same component, or the Observ. tab will change. The java.awt.BorderLayout and javax.swing.JPanel imports become unused in both files and should go. A test should check the tab titles, their order, the Observ. contents, and that the header sits at NORTH.